The Speak2Me tests only check the happy path: a single dictionary word is said correctly, scores, and is saved as right. Nothing checks what happens when the player types their own phrase and the recogniser hears it with one word wrong, for example "oh no no" for "no no no". In that case the screen should show a partial result of 33%, the score should stay at "00", and the phrase's entry should record what was actually heard. This behaviour needs a test so that a regression in phrase scoring cannot pass as a success.

The current test, speak2MeWordSaidRightScores, does everything inline. It builds a ResolveInfo for a fake recogniser service and registers it with the shadow package manager against the RecognitionService.SERVICE_INTERFACE intent. It then loads the dictionary and starts Speak2MeActivity. To simulate speech it clicks micAnimation, idles the main looper, puts a Bundle with RESULTS_RECOGNITION into the latest ShadowSpeechRecognizer through triggerOnResults, and idles again. A second scenario needs the same recogniser setup and the same tap-and-hear sequence. Copying about a dozen lines would make the two tests hard to compare, so I'm moving them into two private static helpers. addRecogniser registers the fake service. hear takes the screen and the text the recogniser returns.

I could put the recogniser registration in a @Before method. The class holds other game tests, though, and probably not all of them want a speech recogniser on the device, so a shared setup could change their behaviour without anyone noticing. A helper that each Speak2Me test calls keeps that setup explicit. The first test keeps its assertions: the lowercase spoken text, the "01" score, and the "!!!" flag on the word's entry. Only its setup and hearing steps move into the helpers.

The new test, speak2MePhraseHeardWrongDoesNotScore, adds the recogniser, loads the dictionary and starts the activity. It then replaces the shown word by typing "no no no" into inputText, as a player choosing their own phrase would. The recogniser then returns "oh no no". The phrase is built from repeated words on purpose, so the test catches scoring that only checks whether each heard word appears somewhere in the target. I assert the result text exactly as "33%", the figure the activity shows for this case. I don't try to derive it in the test, because how words are matched is the activity's business.

Three things pin the outcome. resultText must read "33%", so a partial match is reported as a percentage. scoreText must stay "00", so a partial match is not a pass. GameSession.getInstance().wordEntries keyed by the typed phrase "no no no" must hold flags equal to "oh no no". That last check shows a miss records what was heard, where a hit records "!!!", and it shows the entry is keyed by the typed phrase rather than the dictionary word. Unlike the first test, this one doesn't seed GameSession's score first. I'm relying on the score starting at zero for this run. If sessions leak between tests, that needs a look.

No production code changes here. The work is test coverage plus a small cleanup, so nothing else should need to move. The other new tests in this group cover separate screens and don't touch this class.